The product selection screen shows products in a two-column grid using an adapter built for the selection flow. It should use the same product list presentation as the dashboard, so products look and behave the same in both places.

Right now ProductSelectionFragment sets up its RecyclerView with a GridLayoutManager of two columns and attaches a ProductsSelectionAdapter, passing the fragment itself as the callback. I want the grid to reuse DashboardProductListAdpater, the dashboard's product list adapter, so there is one place that defines how a product item renders. The layout manager, fixed-size setting and notifyDataSetChanged call stay as they are; only the adapter class and its import change.

The main thing I have to confirm is that DashboardProductListAdpater accepts the fragment as a callback in its constructor and calls back through the callback interface the fragment already implements. If it doesn't, the fragment's click handling breaks. The odd spelling of the adapter name is unclear, but I keep it because the class is referenced by that name. A check should show the grid filling with products and a tapped item still reaching the fragment's callback.